Several screens and dialogs still use vague placeholder names for parameters and locals, such as `str`, `arg0`/`arg1`, `paramString` and `response1`. Readers have to trace each one back to its source to learn what it holds. Rename them across the affected classes so each name says what the value is, for example the typed comment text or the parts of a server message. Behaviour must stay exactly the same.

In the comment-reply handler, `onCommentDialogClickListener` receives the text the user typed as a parameter called `str`. The body checks that it is non-empty. It then refuses text whose trimmed length is at or below the stored minimum (`commend_send_chat_min_word_limit`), and otherwise passes the text into a `SendChatMessageRequest`. Nothing about `str` says it is the message being sent. So I'll call it `message`, which matches how the same idea is named elsewhere, for instance in `showLoading(String message)`. I'm renaming rather than restructuring. The `<=` comparison, the `"0"` check on `getReplyCommendId()`, and the fast-click guard all stay exactly as they are.

The same clean-up applies in the other classes. In the welcome screen, the split server message becomes `msgParts` and the config value becomes `apiDomain`. The `onFailure` callbacks get `error` and `msg`. The PK comment cast becomes `pkComment`, and the intent factory gets `context`/`linkUrl`. In the rules dialog, renaming the constructor argument to `htmlStr` shadows the field, so that assignment has to become `this.htmlStr = htmlStr`. Otherwise it silently assigns the parameter to itself. That's the one spot where a rename can change behaviour, and I need to check it carefully. The parameter renames are probably fine for override signatures, since Java doesn't bind parameter names. No new tests are needed beyond compiling and running the existing ones. If anything, a test should pin down that the dialog still holds the HTML it was given.